On the shopping-cart "add-on items" list, the product list reloads after an item is added to the cart and whenever the screen becomes visible again, such as after returning from a detail page. Today that reload reuses whatever page the user last scrolled to. Instead, it should start again from the first page so the list is correct and complete after each refresh.

In ShopCarCouDan1Delegate, both the add-to-cart success callback of AddShopCarHelper.add and onSupportVisible call fetchListData() without touching `page`. Once the user has paged forward, `page` holds a later value, so the refresh asks for that page and not the first one. Depending on how fetchListData treats the result, the list probably ends up partial, out of order, or duplicated. The doc comment on onSupportVisible says outright that it refetches "using the current page", so this is how the code behaves now, and it is not what we want.

The simplest fix is to set `page = 1` just before each of those two fetchListData() calls and leave the function itself alone. That way the load-more path, which presumably depends on `page` moving forward, keeps working. I still need to check that fetchListData replaces the list contents when page is 1, and does not append to them. I'll also reword the doc comment. A test should scroll to a later page, then add an item or return to the screen, and confirm that page 1 is requested.